The intercom extension-binding screen cannot get past a few of its basic actions, because three methods of the person service still throw an "unsupported" error. The person picker cannot list the persons not yet chosen. The "is this extension number already bound" check fails. The person form cannot load the extensions a person is bound to. As a result the binding workflow breaks as soon as a user opens the picker or edits a person. These three calls should return real data from the stored bindings and extensions so the screen works from start to end.

Right now getNoExistPerson, isNumberBound and getBindItemByBindObjectIdAndBindType in VdbPersonServiceImpl just throw UnsupportedOperationException. The controller is being wired to call them: selectLevelPersonList pages through getNoExistPerson, the remote isNumberBound turns the Boolean into a string, and edit puts the bind list for a person into the request as "bindList". Until these three methods return something, every one of those entry points fails. The other picker services in the video-intercom modules are getting the same treatment. That gives me a pattern to follow: when the select item has a non-blank selectId, copy it into notInId, build the SQL from the item with SQLUtil.getSqlByItem, and page it through the DAO's getItemsBySql.

For getNoExistPerson I use that exact pattern against vdbPersonDao. The indoor-monitor and contact-group pickers also restrict by the user's areas through authAreaService, but I leave that step out here. Whether persons need a department or area filter depends on what VdbSelectPersonItem maps to, and I should check that later. For isNumberBound, arg0 is the extension number and arg1 is the bind type as a string. I look up the extension with findFirstByExtensionNumber. If there is none, the answer is false. Otherwise I count the bindings for that extension id and NumberUtils.toShort(bindType) and return whether the count is above zero. A bind type that does not parse becomes 0, so it probably just finds nothing. getBindItemByBindObjectIdAndBindType builds a VdbExtensionBindRuleItem with bindObjectIdIn and bindType set and runs it unpaged. I also need to confirm that the DAO has findFirstByExtensionNumber and countByExtensionIdAndBindType, and that the chained setters on the item return the item.

Tests should cover these cases. The picker leaves out the ids passed in selectId and does not filter when selectId is blank. isNumberBound returns false for an unknown number, false for a known number with no binding of that type, and true when a binding exists. The bind-item query returns only the rows for the given object id and bind type.